Nothing checks what happens when two views of the same shopping-cart group both try to delete the same item. The first delete should succeed. The second should be refused and its row marked failed, not reported as a success. That way callers can trust the edit status when carts are edited concurrently.

This is a test-only addition. The cart's item sets can already run edits: I can get a set for a group with getXDShoppingCartItemSet, query it, mark a row for DELETE and call executeEdit, which returns a boolean, and getEditStatus reports the row's outcome. What I am not sure of is how a delete behaves once its target row is already gone. I want that pinned down so stale views can't quietly "succeed". It could be set up with a second connection, but two item sets from the same cart are enough to get two independent snapshots, and that is simpler.

The test takes the "Second Look" cart, adds item 10036 and opens two item sets over the first group. It queries both before any edit, so each holds the row. Then it deletes through the first set, expecting true, and deletes through the second, expecting false and XDEditStatusENC.FAILED for row 0. If the second delete currently passes, the delete path probably needs a look.